The logout dialog still calls the base library's old executor and login-log upload entry points, so it falls out of step with the library's current API, along with other modules. Logout should keep sending the login log in the background without delaying the session clear or the return to login.

On logout, the dialog hands a Runnable to AppExecutors.getInstance().execute. That Runnable calls LoginLogUploader.getInstance().upload(0). As the comment says, nothing waits on it, so the session is cleared and login opens right away. The common base layer has probably been reworked. Other callers are moving from RetrofitManager to ApiClient.createService and from RouterConfig to ContactsRoute. This dialog's background work now goes through ThreadPoolHelper.getInstance().execute, and the login log goes through recordLogin(0). I keep the same fire-and-forget shape. Calling the uploader inline would put network work on the UI thread and hold up logout, which the comment rules out.

I still need to confirm that recordLogin(0) means the same as upload(0) for the argument 0, and that ThreadPoolHelper.execute runs tasks off the main thread. Other call sites of the old executor and of upload probably need the same migration. A test should pin down three things: the uploader is invoked once with 0 on a background thread, and the session clear and navigation to login happen without waiting for it.